The view holders of the multi-VR-image and multi-video list delegates implement an opaque `of.SampleInfoCallback` interface through a `getContainerView()` override. They should use the standard Kotlin Android Extensions container contract instead, so the code reads clearly and builds against supported APIs.

In MultiVrImageDelegate the inner ViewHolder extends UnbindableVH and also implements SampleInfoCallback, an interface imported from the `of` package. Its only member here is `override fun getContainerView() = itemView`. What that interface is for is unclear from its name. The container-view contract it expresses is exactly what kotlinx.android.extensions.LayoutContainer declares. LayoutContainer is a property, `containerView: View?`, not a method. So the override becomes `override val containerView: View get() = itemView`, and android.view.View needs importing for the explicit type.

I keep itemView as the backing value, because UnbindableVH inflates the row layout into it. MultiVideoDelegate's ViewHolder gets the same switch. Its one call to `getContainerView()` in syncVideoState has to become `containerView`. Its LiveData calls with unclear names also move to observeForever, removeObserver and value setters. A test should confirm that each holder's containerView is its itemView and that view lookups through it still find R.id.video_player.